Imports in the network layer are renamed with aliases. CrashLogger is brought in as LogWriter, and Retrofit and NetworkResponse types appear under short, meaningless names. This makes the code hard to read and search. Each type should be used under its real name, with no change in behaviour.

In this mapping file, CrashLogger is imported under the alias LogWriter. The only use I know of is in toUnknownFailure, which logs the unknown error at priority 4 with the tag "NetworkResponse.UnknownError". The alias gives no benefit. It hides which logger is actually called, and a search for CrashLogger misses this call. I will import CrashLogger directly and call CrashLogger.log with the same priority, tag and error. The IOException wrapping and the when on code stay as they are, so the result is unchanged.

The same cleanup belongs in the event API interface. There, NetworkResponse, GET, Header and Path are aliased to opaque names. I will use the real annotation and type names. The routes, parameter names and return type stay the same. The other aliased imports across the project probably still need a look. Since nothing functional changes, compiling is the main check. An existing test could also confirm that an unknown error still maps to the same failure and still gets logged.